The code carries casts that do nothing: they wrap expressions that already have the target type or would widen to it on their own. They clutter the drawing code in the blood-value view and trigger redundant-cast warnings. Tidy them away without changing how anything is drawn.

In BloodValueView, two expressions are wrapped in a `(float)` cast. `marginTop` is set to `marginX+3*unit`. The bottom edge of the fill's `RectF` is `getHeight()- unit *8-3f`. The second expression already contains the float literal `3f`, so it is float with or without the cast. The first is assigned to `marginTop` and then used in float arithmetic for `height`. Even if `marginX` and `unit` are integral, an implicit widening to float gives the same value as the explicit cast. So dropping both casts leaves the 5 dp side margin, the 8 dp top margin and the fill that stops 3 px above the 8 dp base bar exactly as they are.

I am doing the same cleanup elsewhere: unneeded casts on generic `get` results, the two `(int)` wrappers in PillarView, the four nested `String.format` calls, and the imports that become unused. Nothing here changes layout or logic. A quick check is that the view's rectangle coordinates are identical for a given size before and after.